The audio service checks player readiness in scattered, inconsistent ways, and "previous" silently does nothing when the playlist has no item at the new index. Readiness should be checked one consistent way, and "previous" should always go through normal track playback so its behaviour matches other navigation.

The same-item check in the play path tests mPlayer != null && mPlayer.prepared inline. Other places probably repeat that pair of tests, so it is easy for a caller to forget the null check. I want one isPrepared() helper that covers both conditions, so every readiness check reads the same. The same-item shortcut keeps its meaning: a non-null item, a prepared player and isSameItem(mCurrentItem) still lead to updating the current index instead of reloading.

The previous-track handler calls mPlaylist.previous(), then calls playTrack only if mPlaylist.getItem(index) is non-null. That guard duplicates work playTrack presumably already does. It also hides what happens on an empty or exhausted playlist. I will call playTrack(mPlaylist.getCurrentIndex(), 0) directly. Before that I still need to confirm that playTrack, and the intent path behind it, handles a null item gracefully. If not, the guard has to move into playTrack. Tests should cover "previous" on an empty playlist and at index 0. They should also check that replaying the current prepared item seeks instead of re-preparing.